The cloud backup setup and settings screens do not build or bind correctly. Their view-binding annotations carry no view ids, and the provider grid refers to a spacing decoration class under a name that does not resolve. Each annotated field and click handler should be tied to its layout view, so that the screens inflate and respond as intended.

In ProviderSetupFragment, mProviderList is annotated with a bare @BindView. Butter Knife needs the view id in the annotation to generate a lookup, so an empty annotation gives it nothing to bind. The companion binding class already looks up R.id.cloud_provider_list for this field and throws if that view is missing or is not a RecyclerView. The annotation should therefore carry that same id, and the field and the binding class will then agree. The grid decoration import, GridSpacingItemDecoration, also needs to point at GridSpacingDecoration, probably the name the project's spacing class actually uses. I am keeping the constructor arguments as they are: a span of 3, 8 dp converted with DimenUtils.dpToPx, and false for edge spacing.

The same missing-id problem shows up elsewhere. ProviderSettingsFragment, BackupOptionsAdapter and ProvidersInfoAdapter all need real ids on their @BindView and @OnClick annotations. The generated binding switches from ViewFinder to butterknife.internal.Utils. A test should inflate the setup fragment and confirm that mProviderList is non-null and has three columns.